Product flags passed in alongside the SKU list come out wrong: a flag of 2, meaning consumable, is stored as 2, while flags 0 and 1 both collapse to 1. Flag 2 should be stored as 1 (consumable) and flags 0 and 1 should keep their own values.

Each entry of the comma-separated flagi_ string becomes zifra, and the current rule rewrites every value other than 2 to 1. That erases the difference between 0 and 1 and leaves 2 as the only distinct value, which is the reverse of what the stored flags are meant to say: 2 is the consumable marker and should come out as 1. I am flipping the condition so that only zifra equal to 2 becomes 1, and 0 and 1 pass through unchanged. A fuller remapping table isn't worth it when only one value changes. Anything outside 0 to 2 is probably rejected by the checks just before this, which return early, but that still needs a look.

The comment above the length check uses "a,,b" with "0,1,2" as an example, so it has to be updated: with the new mapping the kept flags read [0,1], not [1,2]. Whatever reads the stored flags probably assumed the old 1/2 scheme and needs checking too. A test should confirm that input flags 0, 1 and 2 are stored as 0, 1 and 1.